Activities call the network layer with bare request codes such as 17, 47 or 1002. A reader can't tell which endpoint a call hits without checking the code table. These numbers should be replaced with the project's named request identifiers so call sites are readable and stay consistent if a code changes.

In FreqAddressActivity, deleteAddress passes the literal 17 to js.request to modify the user's info. LocationListActivity uses the same 17 for the same "modify info" operation. Other screens do the same with 47, 32, 56, 1002, 2000 and similar. The codes are repeated by hand across files. Nothing ties them to a meaning, and a typo would silently hit a different endpoint. The project already has RequestFactory with named codes, so I'll import it and use RequestFactory.MODIFY_INFO here.

I'm not adding a new enum or changing JsonService's signature. That would spread the change much further, and the existing int-based API works. The main risk is picking the wrong constant. I still need to check that MODIFY_INFO really equals 17 in RequestFactory, and do the same for each other replacement. Behaviour should stay identical. A check that each constant's value matches the literal it replaces should pin that down.